Several names in the document-fetching code say something other than what the values are. One connection flag suggests a particular protocol but only means "go through the application server". A string parameter called a session handler actually carries the Transaction Server host name. A local called an encryption setting holds the character encoding. The output holders passed to the server's get-document call are named as if they were a "found" flag, a URL, a locator, a reserved field and a revision. Rename these to what they really hold, with matching doc comments, and change no behaviour.

Right now `ReplicateDocument` sets `bJDTSTypeConnection` to false when `strConnectionType` is null, empty or "JTS" in any case, and to true for anything else. When it is true, the code takes the application-server path. The name points at a protocol that the code never checks, so a reader has to work out from the branch what it means. I am renaming it `bAppServerConnection` so the name says what the true case does.

In `GetDocInFile_MT` and `GetDocattrib_MT`, the second parameter `sessionHandler` is passed straight into `NGOConnectToServer(sessionHandler, m_nPortId, 0)` next to the port. It is therefore a host name, not a session. The javadoc repeats the vague wording. I am renaming it `serverName` and rewriting the `@param` line to say it is the Transaction Server host name. The local `encryption` holds `CImageServer.ISEncoding` and is passed to the `JtsImgSrvr` constructors. It is an encoding, so it becomes `encoding`.

The holders around `NGOISGetDocument` in the later method are the ones that matter most. `Found` is compared to 1, and then `RequestedSiteId` is replaced by `p8SiteId.value`. I read that as the server saying the document is at another site, so the holder becomes `Location` and the comment changes to match. `p8DocUrl` is passed to `ISGetDocInFile_MT` as the path to read from, so it becomes `p8BlockPath`. The three holders after `p8SiteId` are a string, a short and a string, currently named `p8Locator`, `reserved` and `p8Revision`. They become `p8SMSHost`, `p8SMSPort` and `p8DocName`. I should still confirm these meanings against the `NGOISGetDocument` signature before settling on the names. The key point is that the call is positional, so each new name must sit in exactly the slot the old one held. `p8Locator` becomes `p8SMSHost` in the same slot, `reserved` becomes `p8SMSPort`, and `p8Revision` becomes `p8DocName`. The value that `ISGetDocInFile_MT` receives, formerly `p8Revision.value`, must become `p8DocName.value` and nothing else.

I am not changing any types, orders or conditions. The alternative of reordering the holders into a more logical sequence would break the positional contract, so I am not doing that. Java parameter names are not part of the call signature, so callers of the two `_MT` methods are unaffected. Every use inside these methods has to move with the rename, and the compiler will catch any I miss. I should also grep the rest of the file for other methods that still use `sessionHandler` or `encryption` with the same meaning. Renaming only some of them would leave the file inconsistent.

The edge cases are the same as before, and they should stay that way. A null `m_nSocketHandle` together with a null `serverName` still fails with -6001. JNDI still takes precedence over the socket handle and the host. A caller-supplied handle still leaves `bConn` false, so it is never closed here. A `Location` value other than 1 still keeps the requested site.

A test should pin behaviour, not names. It should cover three things. First, with connection type "jts", "" or null, no application-server lookup happens, and any other value takes that path. Second, with a null handle and no JNDI, the connect call receives the host and port given by the caller. Third, with a stubbed `NGOISGetDocument` that fills each holder with a distinct value, `ISGetDocInFile_MT` receives the block path, the adjusted offset of offset plus header length plus start offset, and the document-name string from the slot that used to be called revision. It should also check that a location value of 1 replaces the requested site id.